The device-control class has several reliability problems. When a new progress is shown, the timeout task of an earlier one can still fire later, hiding the new progress and raising a false timeout. Binary payloads (dynamic map, robot position, zone map, static map, zone-map thumbnail) do not reset the pending user-command counter the way other replies probably do. One unrecognised datapoint key stops every later key in the same message from being handled. The JSON download leaves its stream open if reading fails. Each case should behave correctly.

When progress is shown, the code lazily creates `hideProgressTimer` and schedules a `TimerTask` after `nProgressTimeOut`. That task calls `doHideProgress()` and then `onTimeout()` with no checks. If the progress is hidden and shown again before the first timeout expires, the old task still runs. Nothing guards the creation of the timer either, so the UI thread and the timer thread can touch `hideProgressTimer` at the same time. The result is a progress that vanishes early and a timeout callback for an operation that never timed out.

My fix is to capture the timer instance when the task is scheduled. When the task runs, it compares that instance with the current `hideProgressTimer` and does nothing if they differ. Creating or reusing the timer, scheduling, and the check-and-hide step all go under one lock, `progressLock`. I still need to confirm that field exists, and add it if it doesn't. The check only works if hiding clears or replaces `hideProgressTimer`, and `doHideProgress` probably cancels it and sets it to null. I need to verify that, because if the field is never reset, old tasks still pass the check. I call `onTimeout()` outside the lock so callback code can't run while the lock is held. I also considered cancelling individual `TimerTask`s, but a task that has already started can't be stopped, so comparing the instance at run time is the more reliable guard.

In the message dispatcher, several branches store a binary payload and set flags such as `bBinaryDataUpdate`, but they leave `nReceiveUserCommand` alone. The affected branches are `dynamic`, `Robot`, `ZoneMap`, `static` and `ZoneMapThumbData`. That counter probably tracks how long the app has been waiting for a device reply. A binary reply is still a reply, so I reset the counter to 0 in each of those branches. The other branches, such as LogData and the voice data, stay as they are. I should check how those paths handle the counter before deciding whether they need the same reset.

Further down, the code walks the datapoint keys and looks up each schema with `getSchemaModelByID(dataKey)`. A null result currently causes a `return`, which throws away every remaining key in the message, including valid ones. Since this is a per-key lookup, `continue` is the right response: skip the unknown key and handle the rest.

The JSON download task opens a `BufferedReader` over `url.openStream()` and only closes it when the read succeeds. If an exception is thrown partway through, the catch sets `errType` and the stream leaks. Wrapping the reader in try-with-resources fixes that without touching the existing error handling. The leftover explicit `in.close()` becomes redundant, but closing a `BufferedReader` twice is harmless.

Tests should cover these cases:
- Progress: show progress, hide it, and show it again before the first timeout. The first task must neither hide the second progress nor call `onTimeout()`. The second task must still do both when its own timeout expires.
- Counter: each of the five binary message types resets `nReceiveUserCommand` to 0.
- Datapoints: a message with one unknown key and one known key still dispatches the known one.
- Download: a read failure ends with the stream closed and `errType` set.